The favorite-toggle coroutine takes a constructor parameter called `title2` and passes it straight through to the favorite update. The name says nothing about what the value means. It should be named for what it carries, the source of the toggle, so callers and readers can tell what belongs there.

`FavoriteToggleCoroutine` takes a context, the `StreamItem`, a `contentId` and a string named `title2`, plus loading and favorite state holders. Inside, it resolves an auth token, falling back to `AuthManager.getTokenOrAnonKey(context)`. It then runs `FavoriteUpdateCoroutine` on `Dispatchers.IO`, passing `title2` as the fifth argument. The class never reads the value itself; it only forwards it. So the name should follow what the update coroutine does with that argument, which is probably record where the favorite action came from. I am renaming it to `source` and updating the one place it is forwarded. The type stays `String` and the argument position stays the same.

Kotlin callers that pass this argument positionally keep compiling. Any caller using the named argument `title2 =` would break, so I need to search for those. No other code files change with this, so I expect none. Behaviour does not change. Existing tests only need to confirm the value still reaches `FavoriteUpdateCoroutine` unchanged.